The robot selection screen is written against library classes, fields and methods with meaningless names such as `g.a.e`, `a_2`, `h_2`, `f_3` and one-letter calls like `b(...)` and `c(...)`. That makes it very hard to read, review or change: you cannot tell a position setter from adding a child, or a width from an x coordinate. Other screens are moving to the readable scene2d names for the same API. This screen should follow, with identical behaviour: the same layout, listeners, dialogs, health-bar animation and robot selection.

Today `RobotSelectScreen` builds its UI through opaque identifiers. The background is a `g.a.b.e` built from `atlas.a(...)`. The robot icons sit in a `g.a.e` container whose `s_3` flag is cleared. Check boxes are collected in a `utils.a_2`. Buttons are `g.a.b.f` and clicks go through `g.a.c.e` subclasses overriding `a(g.a.f, float)`. Positions are read from `h_2`/`i_2`, sizes from `j_2`/`k_2`, visibility is toggled through `f_3`, and the clicked actor is fetched with `event.b`. The code works, but nobody can follow it, and the sibling classes (`LevelSelectScreen`, `LevelButton`, `MainMenuScreen`) are being moved to the real scene2d names at the same time. This file has to move with them so the whole project uses one vocabulary.

My plan is a strict one-to-one rename that keeps every value and every call order. The container becomes a `Group` with `transform = false`. The background becomes an `Image` from `findRegion`. `a_2` becomes `Array`, with `add` in place of `a`. Icons and check boxes are placed with `setX`/`setY`. Buttons become `ImageButton` with `TextureRegionDrawable` states. Listeners become `ClickListener` overriding `clicked(InputEvent, float)`. `event.b` becomes `event.targetActor` and `d_3` becomes `name`. The colour type becomes `Color`, the labels `TextArea`, and the health tween becomes `Actions.sizeTo` with `Interpolation.fade`. I don't want to add helper methods or wrappers around the old calls. That would only hide the meaningless names one level down, and it would clash with the other screens, which call the scene2d API directly.

The risky part is that the same obscure method name meant different things depending on the argument. `b(...)` with an actor means `addActor`, but with a float it means `setX`. `c(...)` with a float is `setY`, but with a listener it is `addCaptureListener`, while `a(listener)` is `addListener`. The two-argument `a(...)` on the back button is `setPosition`. I have to resolve each call site by argument type, not by name. The container's `d(robotIcon.h_2)` maps to `setWidth(robotIcon.x)`, keeping exactly the value it uses now. The anonymous capture listener on the question mark is a plain `EventListener` whose `handle(Event)` sets `targetActor`. That needs the `Event` import in place of `c_2`, and I will reorder the imports while I'm there.

Edge cases worth keeping intact: the health bar is hidden when `deg` is below 11 and shown otherwise, and its width tweens to `180f * p` over 0.4 seconds at the image's current height. The check box for the robot matching `getSelectedRobot()` starts checked. Question-mark buttons are named "btn" plus the index, and the question-mark listener compares against "btn1". If `name` or `targetActor` were mapped wrongly, resurrection dialogs would silently stop opening for locked robots.

Other things still need a look. `ResurrectDialog`, `RobotCheckBox`, `RobotHealthBar` and `UiFactory.createButton` must now expose the same readable types. In particular, `heroHealthImage` needs `height`/`visible`/`addAction`, and `createButton` must return a `TextArea`. The `ActorEventListener.onEvent` signature must take `scene2d.Actor`. These probably change in the other files of this migration, but I'll confirm the whole project compiles together. I also leave the fully qualified names inline, as the other migrated screens do, to keep the edit mechanical.

For verification, compiling is the first gate, because any mismatched overload fails there. Beyond that, a test or manual check should confirm the layout and behaviour are unchanged. Icons should step 170 units apart, check boxes sit at y −150, health bars sit 50 above the icon, and the tip label sits at −100. The back button should be 6 units from the left and top and trigger `notifySelection(1)`. Toggling a check box should flip `checked`, and tapping a locked robot should open the resurrect dialog.